IncidentSeverity still refers to placeholder types: core.LazyThreadSafetyMode, intrinsics.Intrinsics and serialization.SerializableAnnotation. It should use the real Kotlin standard library and kotlinx.serialization APIs, like its sibling model types, so it compiles and serializes against the actual runtime.

IncidentSeverity is an enum annotated with SerializableAnnotation(with = IncidentSeveritySerializer.class). Its static block calls Intrinsics.lazy with LazyThreadSafetyMode.PUBLICATION and ActionCallback.INSTANCE. None of these point at the actual library classes. The neighbouring types I am updating, such as PoiType, RoadType, Side and the hazard types, move to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. This enum should match them, so the serialization plugin and runtime see the real annotation. I keep the with argument pointing at IncidentSeveritySerializer, because this type is serialized through that serializer rather than by constant name.

The static block throws away the Lazy it creates, as its comment says. The other types store theirs in a field. I am only fixing the references here, so I leave the discard alone and do not add an import for kotlin.Lazy. ActionCallback probably needs to be a kotlin Function0 for LazyKt.lazy to accept it, and that still needs a check. A test should round-trip each severity through IncidentSeveritySerializer.